The timeshift and PVR handler tests check positions and durations by comparing whole GLong objects with assertEquals. That ties them to how GLong defines equality rather than to the number itself. The tests should check the actual value reached after each seek or recording start.

Today the timeshift test seeks absolutely to 500, relatively forward by 200 and then absolutely to 300. After each step it asserts that playerPosition() equals a freshly built GLong. That only passes if GLong compares by content. I don't want the test to lean on that, since GLong equality is probably not something to rely on. So I'll compare the string in GLong's value field against "500", "700" and "300" instead. The PVR test has the same pattern for maxRecordedDuration against "60000", so it gets the same treatment.

playerPosition() is nullable, so I have to unwrap it with !! before reading value. A missing position then fails with a null-pointer error instead of an assertion mismatch, which is acceptable in a test. The assertion that the list of seeks is absolute, relative, then absolute stays as it is. The buffer-position check still uses >=, so ordering on GLong is still relied upon there and may deserve a look separately. The tests should still pin down the exact value after every seek.